The Aadhaar scan screens lose the photo when Android recreates them while the camera app is in front, which happens on low-memory devices or after a configuration change. When the camera returns, the rebuilt screen no longer knows where the photo was written or that a scan was started, so the number is never read. The scan should finish normally after such a recreation, on both the video-record screen and the front-scan screen. The tests should also check this path and confirm that the front-scan screen asks for the media permissions it needs before it is granted them.

Today both `videorecord` and `AadharOcrFetchDetails` hold `fileUri` and `btn_photoclick` only as instance fields. `onCreate` never reads anything back from `savedInstanceState`. If the activity is destroyed while the camera intent is out, the new instance has a null `fileUri` and a false `btn_photoclick` when the result arrives, so it has nothing to crop or upload. The existing `videorecord` test never reaches this case. It opens the screen once, clicks, grants, and captures on the same instance.

The usual fix is to write both values in `onSaveInstanceState` and read them back in `onCreate` when the bundle is not null. The same state mechanism rebuilds the screen, so the values come back at exactly the moment they are needed. I considered deriving the photo path from a fixed location or a static field, but both would leak between screens and runs, so I'm not using either. A null `fileUri` goes into the bundle without trouble and comes back null. A missing boolean reads as false, which matches the field's default. Both screens get the same treatment. `videorecord` also creates a new Volley queue on every upload. I'll keep one `requestQueue` per screen and stop it in `onDestroy`, so a destroyed instance does not keep its queue running once a new one takes over.

The `videorecord` test becomes a recreation scenario using an `ActivityController`. The first click of `selfie_img` must request a permission set that includes `READ_MEDIA_VIDEO`. After `grant()`, a second click should start the camera. I'll take the `EXTRA_OUTPUT` uri from that intent and register a content-resolver input stream for it that serves the card image. Then I'll save state, pause, stop and destroy the controller, and build a fresh `videorecord` from the saved bundle. The camera result is delivered to the new instance, followed by `App.crop`. The test should then see the "Aadhaar Scan Successfully" toast and find "234567890123" in `et_otp`. If the uri were not restored, this would fail.

The front-scan test currently grants everything before it opens the screen. I'll have it click `selfie_img` first, assert that the last requested permissions contain `READ_MEDIA_VIDEO`, and only then grant and capture. That shows the screen asks for the permission itself and does not rely on the test pre-granting it. The permission set `AadharOcrFetchDetails` requests on API 33 still needs a look to confirm it includes `READ_MEDIA_VIDEO`.